Three bugs on the attendance main screen need fixing. Locking map interaction leaves tilt gestures enabled. The office location is not placed in distance order among the nearby locations. When the background sync fails, the sync dialog stays on screen with no feedback. The screen should lock all gestures, order the locations by distance, and surface sync failures to the user.

In the gesture toggle, the code calls setScrollGesturesEnabled twice and never touches tilt. Zoom, rotate and scroll follow shouldEnable, but tilt does not. The second scroll call is almost certainly meant to be setTiltGesturesEnabled, so I'm replacing it rather than adding a fifth call. In the nearby-locations merge, the office entry is inserted in front of the first entry whose distance is larger, but the comparison reads optDouble("distance"). The entries probably store their distance under "dist". A missing key makes optDouble return NaN, and `distance < NaN` is always false. So the office never gets inserted in the loop. I should check that "dist" really is the key used where nearbyLocations is built, and also what happens when no entry is farther away, which is probably an append after the loop.

The sync callback's onError is empty, so a failure leaves syncDialog spinning forever. I'll dismiss it if it isn't null, show a short toast with R.string.technical_error, and finish the activity. That matches what I expect the other fatal paths here to do, but it's worth checking. Useful tests: all four gestures turn off together; an office closer than the first nearby entry lands at index 0; a sync error closes both the dialog and the screen.